The barcode-creation fragments import ZXing's BarcodeFormat under the alias Symbology. That hides the real type name, makes the code harder to search, and reads unlike the library docs. The fragments should refer to the library type by its own name.

Right now DataMatrixFragment imports com.google.zxing.BarcodeFormat under the alias Symbology. It validates input by calling FormatUtils.isEncodable(text, Symbology.DATA_MATRIX) and sets the create_invalid_text_input error when that returns false. Code39Fragment, Code93Fragment and Ean13Fragment use the same alias. Anyone searching for BarcodeFormat usages misses these files, and a reader has to look up what Symbology means. The fix is to drop the alias, import BarcodeFormat plainly, and write BarcodeFormat.DATA_MATRIX. I'm making the same edit in the sibling fragments so they all stay consistent, instead of keeping the alias and documenting it.

This only renames a reference. The constant passed to isEncodable, the error message and the null return are unchanged. I still need to check that nothing else in the file, or in other fragments, uses Symbology, or compilation breaks. Beyond a successful build, no new test is needed. Existing validation tests for the Data Matrix fragment should keep passing unchanged.